When a user posts a new photo zone and types the description before the image upload finishes, the description may never reach the new zone. Whatever the upload timing, the description should always land on the zone just created, not be dropped or written to another zone.

Right now, confirming the description dialog schedules the SetZoneDescriptionTask through Handler.postDelayed with a fixed 2500 ms delay. It then reads ConstData.NewZoneID when the delay ends. If the upload takes longer than that, NewZoneID still holds the previous zone's id, or none at all, so the description goes to the wrong zone or nowhere. The test hides this by waiting for WorkActivity.img_upload_suc == 1 before it describes. I want to keep the describe work in a field, mDescribeNewZone. It runs at once if img_upload_suc is already 1. Otherwise the upload's success callback runs it, right after it sets NewZoneID and img_upload_suc. The runnable clears itself first, so it runs only once. The chat-media path (GOTOPAGE_MYZONE) clears the field so no stale runnable fires. Making the delay longer would still be a guess.

The test should describe straight after answering the camera, with no wait for the upload. It should then wait until store().zones is non-empty and the first zone has a description. The zones check is needed because the zone may not exist yet. Finally it asserts "image permanent my #first post". That pins down the ordering the fixed delay got wrong.